Several setters in AppPreferences name their parameter `userid`, even though they store an email address, a college name or a college logo. That is misleading to anyone reading or calling them. The parameter names should describe the value each setter stores, with no change in behaviour.

Right now setEMailId, setCollegeName and setCollegeLogo each take a `String userid` and pass it to putString under CATEGORY_EMAILID, CATEGORY_CLGNAME and CATEGORY_CLGLOGO. The name looks copy-pasted from a user-id setter. It suggests the wrong value, and someone could easily pass the user id by mistake. I'll rename the parameters to emailid, collegeName and collegeLogo. I could rename the methods or the preference keys instead, but that would break callers or stored data for no gain. A parameter rename keeps the signatures and keys as they are.

This is purely cosmetic. Java call sites don't depend on parameter names, so no callers have to change, and the stored values and getters stay exactly the same. I'm doing the same kind of naming cleanup in FileDownloadActivity and SignUpActivity at the same time. No new test is really needed beyond checking that each setter's value still comes back from the matching getter.